The restart blocks in the mesh screen composables are assigned to helper classes whose names do not fit their role. WorkerID, UpdateLambda and StartJobs are used as recomposition callbacks, which misleads anyone reading the code. They should point to classes named for what they do, with no change in behavior.

At the end of each composable, when endRestartGroup returns a non-null ElementOwner, its block is set to a small callable that re-invokes the composable with the captured arguments. One site uses WorkerID with (i, adapterState, i2). Two use UpdateLambda, one with (str, value, tag, i, (byte) 24) and one with ((byte) 25, i, nav, chatNav, resultViewModel). Another uses StartJobs with ((byte) 19, i, nav, chatNav, meshUiState). These names suggest worker identities or job startup. That misdescribes a restart callback, and it probably means those classes are shared with unrelated code.

I'm pointing each site at a class whose name matches the job: TypedAction, ComposeLambda4 and DispatchedCall. I keep every argument and the byte discriminator exactly the same, so the dispatch inside each class still picks the same branch. I still need to check that those classes exist with matching constructors and discriminator handling. A test should recompose each screen and confirm that the restart re-invokes the same composable with the same arguments.